The UK payment entry form still imports binding, callback, factory and view-lookup helpers from old packages (bindings, callbacks, sepapayment, viewutil). The sibling payment fragments are moving to the app.* and adapters locations, so this file needs to follow or it falls out of step.

The fragment references PaymentFormBinding, ProgressOverlayBinding, ViewCallback, FactoryProducer and ViewLookup throughout its body. Today they resolve to the old packages bindings, callbacks, sepapayment and viewutil. The same move is happening in the SEPA form and the confirm fragment. Their equivalents now live at app.binding.ToggleViews, app.binding.ProgressOverlayBinding, app.payments.PaymentFlowLambda, app.payments3.FragmentStoreProvider and adapters.BindingAdapters. I rewrite only the imports and alias them back to the existing names with Kotlin `as`, so the fragment body stays as it is. I could rename every use site instead, but that would be a much larger edit. It would also drift from the SEPA fragment, which takes the same aliased approach.

The risk is that an alias compiles only if the new type offers the same members the body calls. ToggleViews has to expose whatever PaymentFormBinding was used for, including its inflate or bind entry points and the view fields. BindingAdapters has to provide the lookup methods under the same names. Three other fragments needed an explicit `findChildView<View>` or `findChildViewById<View>` type argument after the switch, so I should check this file's lookup calls for the same inference issue. A build plus a smoke test that inflates the form and finds its views is the check that matters.